The calendar table's columns have been renamed: `cId` is now `calendarId`, `startTime` is now `calendarDate`, and `subscriptionId` is now `dstSubcsriptionId`, spelled exactly that way. The calendar DAO still reads and writes the old names, so inserts, updates and every lookup fail against the current schema. The DAO needs to match the new columns.

Its lookups should also follow the intended rules:
- By calendar id, return the newest entry.
- By app and start bound, return only the latest entry.
- For "last call" and "near", only rows that actually carry a call id qualify.

Today the DAO implementation addresses the calendar table through the columns `cId`, `startTime` and `subscriptionId`. This applies to the insert and update statements, the four query methods, and the lenient cursor converter used for caller-supplied queries. The schema now names these columns `calendarId`, `calendarDate` and `dstSubcsriptionId`. The third name is unusual, but it has to be matched character for character, or `getColumnIndexOrThrow` fails at runtime.

The local variables such as `_cursorIndexOfStartTime` and `_cursorIndexOfSubscriptionId` read into fields that probably still carry the old names on the entity. Only the column names behind them change, so I only touch the string literals and leave the field mapping alone. The INSERT OR REPLACE and UPDATE OR ABORT column lists are rewritten in the same order as before. That keeps every binding position unchanged, including `nullif(?, 0)` for the id and the trailing `WHERE id = ?`.

Beyond the renames, the query semantics change:

- **`getCalendarByPhoneId`** currently returns whatever row the cursor yields first for a given id, with no ordering. It now sorts by `calendarDate` descending with limit 1, so the newest entry wins deterministically.
- **`getCalendar`** keeps its strict "greater than" bound, so a row at exactly the given time is still excluded. It also gains the same ordering and limit. The method still returns a `List`, so callers will now get at most one element; I should check that no caller iterates expecting more.
- **`getLastCall`** currently qualifies rows by `subscriptionId is not null`. It now qualifies them by `callId != ''`. Because NULL compared with `!=` is not true in SQL, a NULL `callId` is excluded as well as an empty one.
- **`getNear`** gets the same `callId` filter and compares the phone argument against `dstSubcsriptionId`. However, the wanted query as written drops the `order by calendarDate desc`. With several matching rows, which one comes back is then up to SQLite. That deserves a second look before it ships, rather than being taken as intended.

Reordering the WHERE clauses in `getCalendar` and `getNear` puts `appId=?` first. The binding indices have to swap to match: `appId` binds at 1, and `startTime` or `phone` binds at 2. Swapping the order of the text without swapping the indices would silently compare an app id against a date or a phone column and return nothing. The null handling stays as it is: a null `appId` or `phone` binds SQL NULL and matches no rows.

Outside this class, the database now lists `MultiNumber` among its entities while the version stays at 2. Existing installs with the old column names would need a migration or a destructive fallback, and I still need to check how the database builder handles that. The entity's column annotations must carry exactly the new names, and the `@Query` strings on the DAO interface must agree with what this implementation runs.

A test should use an in-memory database and cover these cases:

- Insert two rows with the same `calendarId` and different `calendarDate`, and assert that `getCalendarByPhoneId` returns the later one.
- Assert that `getCalendar` excludes a row exactly at the bound and returns a single latest row above it.
- Assert that `getLastCall` skips rows whose `callId` is empty or NULL.
- Assert that `getNear` matches on `dstSubcsriptionId` and `appId` together, which would catch a binding-order mistake.
- Round-trip an insert and an update to confirm every renamed column persists.